The personal info screen still reads stored login data through a Java-style getter call on the business object, while the shared preference store is moving toward plain Kotlin property access. These call sites should use property syntax, as the rest of the project is doing, so the screen keeps compiling and behaves exactly as before: real-name label, real-name click routing and avatar saving.

This screen reaches the preference store through `mBusiness.getSharePreference()` in three places. `onResume` sets the `realName` text to "已实名" when `LOGIN_OCR_FLAG` equals 1 and "未实名" otherwise. The `realName` click opens `RealNameAuthenticationActivity` for any value other than 1 and `RealNameDetailInfoActivity` for 1. After an avatar upload, it stores `it.data?.url ?: ""` under `LOGIN_AVATAR`. The same pattern shows up in the account safety, update password and guide screens, and in a list screen that calls `getHelper()` and `getMAdapter()`. That points to the base types exposing these as properties. Once the accessor is a real Kotlin property, probably because the business class now declares it in Kotlin, the explicit getter call stops compiling from Kotlin, and property access is the only form that works.

I'm not adding a wrapper or a helper method to keep the old getter name. That would just hide the property. I'll switch each call to `mBusiness.sharePreference` and keep every key, comparison and fallback the same. Other call sites across the project probably need the same edit, and I should search for leftover `getSharePreference()` calls. A check should confirm that the label and the routing still depend only on the flag equalling 1, and that the avatar URL is still stored before the update intent is sent.